On the my-location tab, after the list has shown the "附近暂无司机" (no driver nearby) row and drivers then reappear, the recycled "no driver" row can be reused for a driver entry. That driver row then shows broken content. Each driver row should always render its own name field correctly.

The existing test only checks that the list shows one "there_is_no_driver" item whose first child reads "附近暂无司机", and that the tab has no ItemizedOverlay. It never checks what happens when the location moves back among drivers and the list adapter gets that same row view back as convertView. The adapter probably reuses any non-null convertView and assumes it holds the driver layout. The "no driver" row has a different layout, so looking up tv_listitem_mylocation_name in it fails or shows stale text.

Declaring distinct item view types would stop ListView from recycling across layouts. That is not enough here, because getView can still be handed a mismatched view directly. So the adapter itself should check the recycled view, probably by its tag or holder, and inflate a fresh driver row when it does not match. The test sets the BDLocation back to 30.2741, 120.1551 and broadcasts LOCATION_SUCCESS. It then waits for two items and passes the old "no driver" view into getView(0, none, list). It must find "李师傅" in the name field.